The test host's start hands the started activity the very Intent object the caller built, so any extras that activity changes leak back to the caller. The real platform delivers a parcelled copy instead. Tests can therefore miss bugs where a screen mutates a record it was handed, such as body-map areas from an abandoned map showing up in the next assessment.

Right now AppHost.start takes the caller's Intent, resolves the activity class from its component and drives the lifecycle with that same object. On a device, the intent crosses a process boundary through a Parcel, so the started activity gets its own extras. Here it shares them, including any mutable Parcelable or Serializable record a home screen puts in. Production code that relies on getting a copy, or test code that would expose a missing copy, behaves differently under the host than on a device.

I'll round-trip the intent through a Parcel at the top of start, the same way the platform does. I'll write it, reset the data position, recreate it with Intent.CREATOR and recycle the parcel. Cloning with new Intent(intent) doesn't help, because the Bundle copy is shallow and still shares the record objects. Every later use in start then sees the copy, including the singleTask path that delivers the new intent. The class must be Parcelable-correct, which a test will show. A test should leave a body map after setting an area, start a fresh assessment, and check that the saved score excludes the left area.